Several places in the codebase still carry placeholder names that say nothing about their role: constructor parameters called obj and obj2, a single-argument constructor taking str, a loop counter i2 that is really a statement parameter index, an argument array called arr, and a listener argument called obj. In related classes, fields and locals have names that mislead, for instance a title field that actually holds a URL. Readers have to trace every use to learn what a value means. The names should describe their contents. Behaviour, messages and public types must stay exactly as they are.

CacheRef is one class that serves several roles. It implements SnapshotSource, AdTask and AdConsumer, and it holds two untyped fields, primary and context. Each role casts those fields to its own type. In bindTo, context is an Object[] of SQL arguments. In accept, primary is an AdSource and context is an AdRequestInfo. The String constructor stores SQL text in primary and leaves context null. The field names already describe this split, but the parameters that feed them do not. The two-argument constructor takes obj and obj2, the String constructor takes str, bindTo names its array arr and its counter i2, and accept takes obj. Because of these names, every read of the class means working backwards from the casts.

The cause is plain naming, not logic. So I want to rename things and touch nothing else. The constructor parameters become primary and context, to match the fields they are assigned to. The String constructor's parameter becomes sql, which fits the doc comment describing a SQL-only instance. In bindTo, arr becomes args. The comment there already explains that statement parameters are 1-based, so i2 becomes index, and the existing loop index i stays as the array position. In accept, obj becomes listener, since it is cast straight to AdObserver.

I considered a bigger option: splitting CacheRef into separate classes per interface, or giving the fields real types. The casts suggest it, because each method treats primary and context as different things. But that would change construction sites and possibly the interfaces the class is passed through, and I have not checked every caller. It is not a rename, so I leave it out. Renaming constructor parameters changes nothing for callers, since Java calls them by position.

The edge cases to keep are in bindTo. A null args array still returns without binding anything, as the comment says. A null element still binds null. Float is still widened through bindDouble. Integer, Short, Byte and Boolean still go to bindLong, with Boolean mapped to 1 or 0. Any other type still throws IllegalArgumentException. That exception's message must read exactly as before: it only concatenates the renamed variable, so the index value and the wording are unchanged. Parameters bound before the failing argument remain bound, as the comment notes. In accept, the call to onReceived and what follows keep the same order.

The same cleanup runs through the neighbouring classes. In DashBoardActivity, savedTitle becomes nextUrl, because ConfigResponseHandler fills it from the "nUrl" key. adapterWrapper becomes categoryAdapter and rawMenuItems becomes categories. In FllScrActivity, adManager becomes adMobInterstitial, and the pager callback and share-intent locals get descriptive names. In SubActivity's comparator, the cast locals become firstWallpaper and secWallpaper. Those fields are public, so I need to search the whole project, including any callback classes that reach into the activity, for remaining references to the old field names before building.

Tests should pin down that the behaviour is identical. For bindTo, bind a mixed array through a SqlProgramWrapper and check that each value lands at its 1-based index with the expected bind method. Check that a null array binds nothing. Check that an unsupported type throws with the same message text and the 1-based index. For accept, verify that the observer receives the same source and info. A successful compile across the project is the main check for the field renames.